In the arrow mixin, the hit handlers upcast `hitResult.getEntity()` and `level()` to `Object` before their `instanceof` pattern checks. The values already have known static types, so these casts are unneeded noise. Drop them so the checks read plainly and stay easy to maintain. Behaviour must not change.

In `AbstractArrowMixin`, the entity-hit handler checks `(Object) hitResult.getEntity() instanceof LivingEntity livingEntity` and `(Object) level() instanceof ServerLevel serverLevel`. `onHitBlock$douse` has the same `(Object) level()` form. An upcast to `Object` is the usual trick when a mixin tests `this` against a type the compiler thinks it can't be. That isn't the case here. `getEntity()` and `level()` return ordinary Minecraft types, and `LivingEntity` and `ServerLevel` are plausible subtypes of those, so the plain pattern match should compile. The casts add nothing.

The fix is to remove all three casts and leave the rest alone. The `potionContents` null check, the `DOUSES_FIRE` tag check, and the calls to `Util.affectEntityWithWater` and `Util.douseBlock` stay as they are. Runtime behaviour can't change: an upcast to `Object` does no conversion, and the `instanceof` test behaves the same either way. A successful compile is the real check. If there are existing tests for arrows dousing fire or hitting living targets, they should still pass. Only the server-side branch should fire, and non-living entities should still be skipped.